The splash screen still relies on an old helper class and an old dialog factory that the rest of the app is moving away from. Other screens already call the shared app utilities and the shared dialog helpers. The splash screen should do the same. Its visible behaviour must not change: the warning toasts and early exit for phones and restricted FPT devices, and the first-run notice dialog with its "continue" and "install mobile app" choices. This matters because the splash screen is the entry point, and it should not hold the build to helpers that are being retired.

Today the splash activity runs a timer. Once elapsedSeconds * 1000 reaches 2000, it checks PlatformCheck.isFptDevice and isDeviceRestricted. If both hold, it shows a toast through AppHelper.showToast and leaves through superOnBackPressed. checkDeviceAndProceed uses AppHelper.isPhoneDevice2 to reject phones the same way. On first run it builds a confirm dialog through DialogFactory.Companion.createConfirm with the info icon, the notice title and two click listeners, shows it if the activity is not finishing, and then sets PrefUtil.setUserFlag(true).

Related screens are moving off CommonUtils and helper.AppHelper onto app.util.AppUtils. MainActivity now uses NoticeDialog instead of the old dialog package. The splash screen has to follow, or it keeps a dependency on code that is being retired. So I am switching the toast and phone-check calls to app.util.AppUtils. I am also taking the confirm dialog from VipDialogs.DialogFactory through showConfirm, and keeping the existing show() call on its result.

I am writing app.util.AppUtils fully qualified instead of importing it. MainActivity already has a different AppUtils in scope, used for openPlayStore, and it uses the fully qualified form for the shared utilities. A plain import could clash the same way, and matching that style avoids ambiguity. MusicPlayerActivity imports it directly, which is fine there. I still need to confirm that AppUtils offers showToast(Context, String) and isPhoneDevice2 with the same meaning as the AppHelper versions. I also need to check whether showConfirm already shows the dialog before returning. If it does, the trailing show() is redundant and should be dropped to avoid a double show. The isFinishing guard, the order of toast before superOnBackPressed, and setting the user flag after the dialog all stay as they are.

A test should pin down three things. On a phone device, the phone warning toast appears and the activity exits without reaching home. On an FPT device that is restricted, the FPT warning toast appears about two seconds in, followed by the exit. On first run, exactly one notice dialog appears with both buttons wired to the continue and install handlers, and the user flag ends up set.